In SplashCacheLoader, the private load method names its index parameter finalI. The name reads like a leftover from copying a loop variable into a lambda, and it says nothing about what the value is. It should be a plain index name so the method reads naturally, with no change in behavior.

The load method takes an int called finalI and uses it twice as an index into types. It uses it once to look up the cache config through SplashAdCacheManager.getCacheConfigByType, and once to set the ad type on the BaseAdRequestConfig builder. The name is unclear. It looks like a captured copy of a loop counter, but inside the method it is just a parameter, and the "final" prefix implies something the code doesn't enforce or need. I'll rename it to i, which is the conventional index name and matches how callers probably think of it.

This is a pure rename. The parameter is private to this method, so only these two uses change. Callers pass positionally and are unaffected. Parsing, the null-config path that calls isFinish under the class lock, and the builder fields all stay exactly as they are. No test is needed beyond confirming that the file still compiles and that existing loading behavior is the same.